The table timer and the card generation run on Swing timers, and the "bj debug" chat line runs on the chat thread. All of them touch the world, players and the economy off the server thread. Everything should run on the Bukkit server thread. Several edge cases also need fixing or pinning down. Undo after deleting tables must never remove the wrong table. Shutdown must not pay out rounds that are already settled. A corrupt or unwritable inventory file must not lose items or money. A debug line must leave no one immortal.

Today FileManager builds a javax.swing.Timer that fires every 1000 ms to tick every table. Blackjack's card generation uses another Swing timer at 200 ms that polls the generating player's first slot. The Listeners debug handler calls bj.debug straight from AsyncPlayerChatEvent and keeps the last player in a field, p. None of these run on the server thread, so they read and write inventories, signs and balances concurrently with the game. The test harness also has to work around this. Fake.start stops the real timer and replaces it with a dummy, and the generation test sets the timer delay to 1 and sleeps in a loop waiting for the generating flag to clear.

I want the scheduler to own all of it. FileManager.timer becomes a plain Runnable that is started through runTaskTimer. Generation becomes a BukkitTask every 4 ticks, which matches the 200 ms it had. The debug chat line is handed to runTask. Fake can then record the runnables passed to runTaskTimer in a list, timers, and run runTask bodies immediately. Tests drive time explicitly with f.timers.get(0).run(). The generation test loops on that instead of sleeping, and anIdlePlayerStaysBySelf replaces t.tick() with two runs of the table timer. I avoid a synchronized wrapper around the Swing timers because it would still leave world access off the main thread.

The generation error path now cancels the task instead of stopping it. It should also turn off disablePickup, not just immortal, so a failed run doesn't leave the player unable to pick things up. The debug handler no longer toggles a remembered player. The new check in the debug test fires an EntityDamageEvent at the player and asserts it is not cancelled, so debugging leaves nobody immortal.

Undo has its own hole. Undo removes the last table, and undoWorld remembers that there is something to undo. If the last table is deleted with delete or via the villager, undo would then take away whatever table is now last, which is the wrong one. I clear undoWorld whenever the deleted index is fm.table.length - 1. The test creates T1, teleports and creates T2, deletes, and undoes. It expects "There is nothing in this world to undo!" and T1 still in place.

For inventories, InventoryManager.restoreFromFile now returns false when the file can't be read and leaves the file in place. The inventory list should then probably keep the player. The test writes "{" into P.yml, has P leave, runs restoreall, and expects P still listed in data.yml. It also cuts data.yml off before its end marker and expects fm.inventories to load as just P. On the storing side, Q.yml is made a directory so it can't be written. Q's click should answer "An error occured while storing your inventory.", keep the dirt, keep 1000 money and leave the sign at "--New Game--". Reaching that outcome probably needs a look at the seat-click code elsewhere. I give this test a 20000 ms timeout in case a failure path loops.

Finally, the shutdown test seats Q, plays a round to the end, records the balance, then disables. Q's balance must not change, so onDisable refunds only active stakes. RulesTest similarly pins that clicking a sign used by someone else gives exactly that message and costs nothing.